The organization response list still uses "assessment" names everywhere, apparently carried over from the assessment screens. The adapter's list is called assessments, each row's item is an assessment, and the screen and view model that feed it follow suit. Anyone reading or changing this screen has to translate mentally and can easily confuse it with the real assessment code. The names in this screen should say what they actually hold: organization responses. How the list looks and behaves, including the row click that opens the details screen, must stay exactly as it is.

Right now OrganizationResponseAdapter takes a public var assessments of type ArrayList<OrganizationResponse>. onBindViewHolder indexes into it and getItemCount returns its size. VH.setData receives a parameter named assessment and reads every field from it: the status badge by responseStatusID, the id, name, reporter and date text, the priority colour and icon by severityId, and the "Id" extra for OrganizationResponseDetailsActivity. The type is correct throughout. Only the names are misleading. The fragment mirrors this with assessmentList and assessmentAdapter, and the view model with assessmentList and assessmentTimeLineData.

I'll rename the constructor property to organizationResponses and the setData parameter to organizationResponse. In the fragment I'll rename the list and adapter fields to organizationResponseList and organizationResponseAdapter. In the view model the LiveData fields become organizationResponseList and timeLineData. While I'm in these files I'll also rename the capacities adapter's BannersHomeVH to CapacityVH, since that name says nothing about what the holder binds. In AddOrganizationCapacityActivity, the list of names passed to the picker becomes organizationNames. I'll also drop the explicit casts of response.body() to BaseResponse in the view model, along with the now-unused import. That only works if the repository calls already return typed responses, so I need to confirm their declared types before I remove anything.

I could go further. I could rename the view ids and drawables too, such as R.id.assessmentId and assessment_no_response, or fold this adapter into a shared one with the assessment list. I'm not doing either. Resource names live in layouts and are probably shared with the assessment screens, so renaming them would spread into XML and other features for no behavioural gain. Merging adapters is a design change, not a naming fix. Keeping this to identifiers in Kotlin keeps it mechanical and easy to review.

Behaviour has to stay identical, including the rough edges the comments describe. The `!!` on responseStatusID and severityId still throws on a null. Status ids other than 24 to 27 and severity ids outside 20 to 23 still keep whatever the recycled row had before. Null facility or type names still show as "null" in the name text. The "Id" extra is still a String, and a null ID still becomes "null". A rename fixes none of these, and I'm not folding them in, because that would mix a behaviour change into a pure rename.

The adapter property is a public var, so anything outside the fragment that reads or assigns assessments has to switch to the new name. I'll search the project for references to it. The fragment builds the adapter positionally, so it is unaffected except for its own fields. The list-sharing contract still holds after the rename. The fragment clears and refills the same list object in place and calls notifyDataSetChanged, and the adapter reads that object by position.

Since nothing observable changes, the useful test pins the existing contract. getItemCount should equal the size of the list passed in. After the caller mutates that list and notifies, the rows should reflect the new contents. Binding a row and clicking it should start OrganizationResponseDetailsActivity with the item's ID as a String under "Id". For the view model, the same LiveData instance should come back on repeated calls, and a successful response should publish its data list. A clean compile, plus these checks, should cover the rename and the cast removal.